View lookups in the binding and widget classes point at view identifiers through `R.ViewIds`, which is not where the generated resource ids live. These references should use the project's standard resource id class, so every binding resolves its child views and the classes compile together.

In the FreeChannelBinding bind logic, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById` on rootView. If a child comes back null, the labeled block `missingId` is left with `id` still holding the failed resource, so the error names the first missing view. The lookups are channelName, freeState, line (bound as a plain View), payChannelIcon and toOpenFree (exposed as openFreeLayout). The ids themselves are right. Only the containing class name is wrong: Android puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. I could add an alias class, but that would be a second name for the same ids, so I will point straight at `R.id`.

The order of the lookups, the null checks and the `break missingId` flow all stay the same. Only the qualifier changes. The same wrong qualifier shows up in other bindings, in `@BindView` annotations, in Butterknife `_ViewBinding` classes and in `findViewById` calls, so all of those need the same fix. Any place I miss will still fail to compile. A test should inflate the layout, bind it, and check that each field is non-null. It should also drop one child and check that the exception names that id.